The download screen misbehaves in two ways. Saving a cover picks a bad file extension whenever the cover URL has a query string or a dot earlier in the path. For example, ".../s1.webp?x=1.5" is saved with ".5" instead of ".webp", and a cover with no extension does not fall back to ".jpeg". Also, if the screen is recreated (for instance by rotation) while a parse request is in flight, the late answer still tries to show a toast or the result dialog on a screen that is gone. The late answer should show nothing, and the save-folder checks should fail cleanly.

Today `downloadImage` in the fragment takes the extension from the last dot anywhere in the cover URL. That works for a plain ".../cover.jpeg". With a query, though, the last dot can sit inside the query, so "/s1.webp?x=1.5" yields ".5". With a dotted directory and an extensionless file, such as "/v1.2/s1?x=1", it yields ".2/s1?x=1". The ".jpeg" fallback only applies when that substring is empty, which never happens. The network callbacks post to the handler, dismiss the progress dialog, and then call `getContext()` for a toast or to show the result. After the activity is recreated the old fragment is detached, so that context is probably null and the post should just stop.

For the extension, I'll parse the URL with `Uri.parse` and look only at the last path segment. That drops the query and fragment for free, which is more reliable than stripping '?' and '#' by hand. If the segment is null or has no dot, the extension is empty and the existing ".jpeg" fallback applies. For the detached fragment, the least intrusive fix is a `getContext() == null` early return after `pd.dismiss()` in each posted runnable and in the download `onSuccess`/`onFailure` callbacks. The dialog still gets dismissed, and nothing else is touched.

Two related things need the same pass. The non-200 branch never closes the response, so I'll close it there. Both `getDownloadPath` copies, in the fragment and in `MovieActivity`, ignore the result of `mkdir()`. A failed create should return null the same way an exception does, so the callers' null handling kicks in.

The tests have to drive the cover URL independently of the video id. I'll overload `parse` to accept a cover path, with the old one-argument form delegating to "/" + id + ".jpeg". `save` will take the cover path too. The cover test will use "/s1.webp?x=1.5" and expect a ".webp" name. A new test will use "/v1.2/s1?x=1" and expect ".jpeg". The music test will pass "/s1.jpeg" so its behaviour stays as before.

For recreation, the test sets a URL, clicks parse, calls `activity.recreate()`, and only then enqueues a "{}" body. That way the answer arrives after the old fragment is detached. It waits until the latest dialog is no longer showing, then sleeps briefly and idles the main looper so any stray post runs. Finally it asserts that `TestApp.latestAlertTitle()` is null, meaning no result dialog appeared and nothing crashed. This needs `assertNull` and `ShadowDialog` imports.